The logging helper in the tools package is being renamed from LogUtils to LogUtil across the app, Java and Kotlin alike. SocialJsApi still imports and calls the old name, so it won't compile against the renamed class and must follow the rename.

SocialJsApi imports com.obtetro.coloringbynumber.tools.LogUtils. It calls LogUtils.logWithTag with the tag "ABC==social" in two places. One is the private logDebug helper. The other is reportOpenType, which logs the raw openType before mapping 0 to 1. Once the class becomes LogUtil, both the import and these two call sites have to move to the new name. Otherwise this file breaks the build. The same edit is happening in TemplateActivity, FileUtils, SoundPlayer, UpgradePopupWindow, TemplateModel, DailySignInPopup, UserLibraryFragment and a Kotlin push loop in logIn.

I only touch the class name. The method name logWithTag, the tags, the arguments and the openType remapping all stay the same. That keeps this a pure rename with no behaviour change.

I should still search the project for any leftover LogUtils references, such as static imports or usages in files I haven't opened. A successful full compile is the real check. No behaviour test is needed beyond confirming that reportOpenType still logs and still remaps 0 to 1.